The data-binding classes in app.ui.binding disagree on their click plumbing. Some wire clicks through one listener type and others through differently named back and refresh interfaces. The binding adapters are imported from more than one package. This makes the generated-style bindings hard to keep consistent. I want every binding, this closeable overlay included, to use one shared click-callback type, one option-selection interface and one binding-adapters location. The click behaviour must not change: both close controls still close the overlay.

Right now CloseableOverlayBinding implements BackListener and builds its two controls with ClickListener instances. The close button gets source id 2 and the close image gets id 1, and both use 9 as the second argument. It imports BindingAdapters from bindingadapters. Some sibling bindings import it from app.ui.ext, so two copies of the same concept exist. The plan is to move every binding onto ClickCallback, OptionListener and adapters.BindingAdapters at once. Switching only some of them would leave the old and new types living side by side, which is the mess I'm trying to remove.

The existing comment already says both callbacks reach onOptionSelected, so this class's override must end up with that name under OptionListener. I need to check what the method is currently called here. The siblings used onBack and onBackClick, so I'll rename whatever this one has. The constructor arguments (2, 9, this) and (1, 9, this) stay exactly as they are. Only the type changes, so routing is untouched. KonfettiListBinding2 is the edge case, because it also needs ValueListener for its refresh callback with 8. This overlay has no refresh path, so OptionListener alone is enough. The old ClickListener, BackListener and duplicate BindingAdapters classes probably need removing or redirecting once nothing references them. A test should click each control and confirm that onOptionSelected receives ids 2 and 1 and that each one closes the overlay.